The overlay item classes in the map notes app (markers, balloons, lines and the others) all override abstract methods on the shared OverlayItem base class. Those methods have single-letter names such as a, b, c, d, e and f, and many of them share the name a with different parameter lists. Reading or changing any item means looking up which a or c is meant. I want these methods to have names that say what each one does, with unchanged behaviour, so the drawing, hit-testing, dragging and persistence code can be maintained safely.

Right now OverlayItem declares its contract through overloads of a handful of letters. On the base class, a(boolean) sets the selection flag and d() reads it. a() returns the unique ID. a(SQLiteDatabase) deletes and a(SQLiteDatabase, Long, Integer) saves. a(Point) moves to a drag point and a(Canvas, LinearLayout) draws. a(int, int) handles the touch-down on a selected item. a(Integer) sets the sort order, a(LinearLayout) builds the menu and a(OverlayItem) compares content. b() copies and b(int, int) is the unselected hit test. c() gives the type code and c(int, int) is the selected hit test. d(int, int) gives the drag origin, e() the entity and f() the unselect hook. In MarkerItem only the Japanese comments tell these apart, and one of them calls a(int, int) a tap handler even though the base class says it is a touch start on the selected item.

The trouble is that overload resolution decides which meaning applies. An edit can quietly bind to a different method, for example when an argument's type changes or a call to a(x, y) was meant to be b(x, y). I plan to rename every one of these in the base class and in each subclass together. The new names are setSelected, isSelected, getUniqueId, delete, save, dragTo, draw, onTouchDown, setSortNo, createMenu, differsFrom, deepCopy, hitTest, getItemType, hitTestSelected, getDragOrigin, getEntity and onUnselect. I'm choosing names from the base-class Javadoc. Keeping the letters and adding comments would leave the overload trap in place. Adding wrapper methods would double the contract every subclass has to implement.

In MarkerItem the bodies stay exactly as they are. The internal calls move to the new names. The selection checks in draw become isSelected(). getDragOrigin and hitTestSelected call hitTest. differsFrom casts ope.getEntity() to the data-layer MarkerItem. getItemType still returns 1, and onUnselect still does nothing. The short-circuit order in hitTestSelected stays the same: the info-area result first, then hitIcon, then hitTest. The icon and marker checks only run when the earlier ones miss.

The other subclasses change in the same way. BalloonItem and the line item override setSelected and call super.setSelected before clearing their mode. That chain has to keep working, so the base setter and the overrides must be renamed at the same time. Otherwise an override could stop overriding and deselection would stop resetting the mode. The @Override annotations help here, because a missed rename in a subclass becomes a compile error. A rename that misses the base class gets the same protection, because the renamed overrides would no longer override anything. Comments that name the old methods should also be updated, such as BalloonItem's "mode chosen in a(int, int)" and the line item's note about d().

Other callers of these methods probably exist, most likely the overlay or layout code that dispatches touches, saves items and draws. They all need a look and need to move to the new names. Anything that reaches these methods by reflection or by name as a string would not be caught by the compiler, so I'll search for the old letters as well. I also need to confirm that no subclass already has its own method with one of the new signatures. For example, MarkerItem's delegate note has setSortNo and getUniqueId, but those are on the data object, not on the overlay, so they should not clash.

Tests should fix behaviour, not names. Selecting and then deselecting a balloon or line item should clear its mode. MarkerItem.getDragOrigin should return null on a miss and the screen point on a hit. hitTestSelected should still report true for an icon-only hit. getItemType should keep the codes 1 through 5 listed on the base class. differsFrom should still throw ClassCastException when given a different item kind.